The rule for "is this declaration local to a function body" is written twice. The declaration resolver used by the search tools has its own private version, and the file-structure listing has another, each with its own copy of the function/method type set. The two can drift apart, and a symbol search would then disagree with the structure view about what counts as a top-level or member declaration. One shared definition should serve both.

Right now DeclarationResolver keeps a private FUNCTION_TYPES set and an isLocal helper. The helper walks the element's parents and asks LanguageFindUsages.getType whether any ancestor is a "function" or "method". StructureItem.getStructureItems does the same walk inline, through its ancestors helper and its own FUNCTION_TYPES copy. The logic matches today, but nothing keeps it that way. If one place learns about a new kind, such as lambdas or constructors, the other won't, and the resolver could then find declarations the structure listing hides.

I'm moving the check into a single extension, PsiElement.isInFunctionBody, next to guessType in the search package's shared PSI helpers. The resolver's filter and the structure filter will both call it. I thought about putting the helper in StructureItem's companion or leaving it on DeclarationResolver, but the shared helper file already holds the other LanguageFindUsages-based classifier. It also sits in the search package, which the read tool can import without pulling in the resolver object. The behaviour stays the same: the walk starts at the element's parent, so a function's own name element isn't treated as local to itself. A method therefore still counts as a declaration, and only things nested inside it are dropped. Both call sites lose their LanguageFindUsages imports and their duplicate sets.

Since this is a refactor, a test should confirm that a file with a local variable or nested function inside a method gives the same results as before. Neither the structure items nor the resolved declarations for a qualified name should include the local. The enclosing method should still appear in both.